In the "see all" animation screen, loading more themes fails when there is no stored category list or search list JSON for the category yet, for example on first load. Instead, more themes should load normally from an empty starting list.

Right now, loadMoreData reads two JSON strings with JsonFileStore.readCategoryJsonFromFolder. One is for this.categoryName and one is for "searchlist", both under AppConstants.themeFolder. Each string goes straight into new JSONArray. When a file has not been written yet, the reader probably returns null. Constructing a JSONArray from null then throws, so the loop that puts loadedThemes into categoryArray never runs, and the newly fetched page is lost.

My fix is to check each string for null separately and start from an empty JSONArray when it is null, so the appended themes simply become the first entries. I am choosing this over wrapping the whole block in a broader catch because the rest of the merge should still run. An empty string or malformed JSON would still throw. I leave that alone, since I am not sure what the reader returns besides null.

A test should cover three cases: a missing category file, a missing search file, and both missing. In the two cases with a missing category file, categoryArray should end up holding exactly the loaded themes.